This list-screen file has fallen out of step with the rest of the project and no longer builds against it. The chip composable is now called as `LabeledValue` by other code, and some of those callers hold the composer under a different type. The shape, click-callback, tag-list and listener types it accepts no longer match what callers pass. The helper classes it constructs also go by other names now. I want the file to compile and link again with the same on-screen behaviour, so the product screens that use it work.

Today this file declares `TagChip`, which takes a `Shape` and a `Function0` click handler. It remembers a `TagClickAction` wrapping `onClick` in the composer slot and rebuilds it only when `onClick` changes or the slot is still empty. When a recompose scope exists, it registers a `TagChipRecompose` restart with the same arguments and `changed`. The placeholder list builds a `RowEdges(row > 0, row != count - 1)` clip for each row. `TagListPanel` takes a `List<app.catalogue.Tag>` and a `Function1<? super String, Unit>`, and hands them to `TagListContent`. The rest of the project has moved on. Callers invoke the chip as `LabeledValue`, pass `x0.k0_2` and `rh.a_2`, and speak of `app.catalogue.Breadcrumb` and `rh.l_2<…, fh.l_2>`. The helpers appear to exist under new names too. Neighbouring code already casts between the `rh`/`kotlin.jvm.functions` forms and between `g0.g_2` and `g0.Composer`, which points the same way.

I don't want to rewrite the composables themselves. The slot handling, the dirty checks and the restart wiring all stay as they are. I only rename the chip, retype its parameters, point each construction at its current helper (`ClickAction`, `ProductItemLambda`, `ChatBubbleShape`, `BubbleListContent`) and retype `TagListPanel`'s list and callback. The `x0.Shape` import goes away because nothing uses it. I could instead keep the old names and add aliases or shims in other files. That would leave two vocabularies side by side, and the callers already use the new one.

Some callers hold the composer as `g0.g_2` rather than `Composer`. The neat fix is a second `LabeledValue` overload that takes `g0.g_2`, converts it with `g0.h_2.of` and delegates. That keeps one real body instead of two. Why the composer has two types here is unclear to me. Overload resolution still needs a look: if one type is assignable to the other, some call sites may become ambiguous or bind to the wrong overload. I also have to check that `g0.h_2.of` returns the same live composer and not a wrapper. Otherwise the `m(-1206716221)` group would open on the wrong object.

I also have to confirm a few things about the helpers. Each one must take the same arguments in the same order as the class it replaces. `ProductItemLambda` gets `changed` as before, and I keep that as it is. `ChatBubbleShape` must read its two booleans as top and bottom rounding, the way `RowEdges` did, or the first and last rows will render wrong. `BubbleListContent` must accept `Breadcrumb` items. Any remaining callers of `TagChip`, and any code that passes `Tag` lists into `TagListPanel`, probably need updating too.

For tests, the module should compile with both chip entry points. One chip test clicks it and checks that `onClick` fires exactly once. A second test swaps in a new `onClick` and checks that the cached click action is rebuilt. A recomposition test checks that the restart keeps the same text, colours and shape. The placeholder list should still round only the outer corners of its first and last rows. `TagListPanel` should forward clicks with the right string.